The phone view no longer builds against the current helper and callback APIs. The phone formatter singleton is reached through a property now, the network callback type is an interface with a nullable result, and the photo-loading chain uses short, unclear method names. The view should compile again and behave exactly as before: the same formatted number, country label and avatar.

Right now `setup` calls `PhoneFormatterHelper.getInstance()` for both the number and the country text. Other callers have moved to `PhoneFormatterHelper.instance`, so I switch both calls here the same way. Inside `updateAvatar`, the photo lookup passes an anonymous object written as `JICommonNetworkResponse<String>()`. That constructor call treats the type as a class. The history adapter implements it with no parentheses, which suggests it is an interface, so I drop the call. I also make the type argument `String?` so it matches the override `onResponseSuccess(result: String?)`, which already expects a possibly missing URI. The load chain `c.v(...).s(result).a(...).A0(...)` uses names whose meaning is unclear. I rewrite it as `with`/`load`/`apply`/`into`, as the adapter does, and keep the same target `ivIcon` and the same `hr.circleCropTransform()`.

I am not changing any branching. A null or empty URI still shows the "me" icon for the user's own number and the generic icon for any other number. Only a real URI goes through the circle-crop load. A test should check that `setup` sets `tvPhone` and `tvCountry` from the helper's output. It should also cover both avatar paths: a returned URI is loaded into `ivIcon` with circle crop, and a missing one falls back to the right placeholder. The other callers of the helper and the callback already have the same update.